Dialog calls across the activities pass bare integers to say what kind of dialog to show: 0 for a warning, 1 for an error, 2 for info, 5 for the context-menu list, 6 for the notifications prompt. Nothing at the call site says which number means which kind, so it is easy to pick the wrong one and hard to review. The calls should name the dialog kind they want, using the constants the dialog view exposes, with every dialog looking and behaving exactly as it does today.

In this activity, which lists ambulatory appointment results, every openDialog call starts with a bare integer. The "No hay resultados para la consulta" message uses 2 with the "info" tag. The ParseException handlers, which show "Fecha del servidor inválida. No se puede continuar", and the default branch of the service-response switch, which shows "Código de servicio inesperado", use 1 with the "error" tag. The list item click handler stores selectedIndex and then calls openDialog(5, contextMenu). The integer is the dialog type that ends up in SVDialog. Only the tag string next to it hints at what it means, and the list-menu call has no tag at all.

The trouble is readability and drift. The base StandarActivityController builds its list dialog with a hard-coded 5 as well, and the same 0 and 1 codes appear in the affiliate appointments, splash and register activities. If a reader has to remember that 1 means error, a wrong number can slip in unnoticed, for example a warning given an info style. SVDialog already carries named type constants in its nested IDialogConstants interface: WARNING_TYPE, ERROR_TYPE, INFO_TYPE, LIST_VIEW_TYPE and SET_NOTIFICATIONS_TYPE. So I'll reference those instead of the literals. Here that needs an import of evdedor.com.view.SVDialog, since the activity imports SVListAdapter from that package but not the dialog class.

I'm choosing not to add a second set of constants on the controller or in IConstants. The type values belong to SVDialog, which interprets them, so naming them at their source keeps one definition. An enum would be cleaner but would change the openDialog and SVDialog constructor signatures across every activity, which is more than this cleanup needs. Qualifying as SVDialog.IDialogConstants.X is wordier than a static import, but it makes it obvious at each call site where the value lives, and it matches how SVNotificationsSpinner.INotificationsConstants is already used elsewhere.

The main risk is mapping a literal to the wrong constant. Before I swap anything I need to confirm in SVDialog that ERROR_TYPE is 1, INFO_TYPE is 2, LIST_VIEW_TYPE is 5, WARNING_TYPE is 0 and SET_NOTIFICATIONS_TYPE is 6. If any value differs, a dialog would quietly change its icon or button layout. Nothing else moves in this file. Messages, button labels, the "info"/"error" tags, the selectedIndex = -1 resets, and the break statements after failed parses all stay as they are. One more thing to note: the two-argument openDialog overload for the context menu takes the same type parameter, so LIST_VIEW_TYPE fits there too.

Beyond this file, the same replacement goes through StandarActivityController (the list dialog construction and its error dialogs), AffiliateAppointmentsQueryActivity (warnings, the cancellation confirmation, the notifications prompt with SET_NOTIFICATIONS_TYPE), SplashActivity and RegisterActivity, each gaining the SVDialog import where it lacks it. Other activities probably have the same pattern, so I should search the project for openDialog( followed by a digit, and for new SVDialog( with a literal type, so that none are missed.

There's no behaviour to test beyond sameness. A unit test that asserts the IDialogConstants values equal 0, 1, 2, 5 and 6 would pin the mapping this refactor depends on. A UI check should open each path in this activity: empty results as an info dialog, a malformed server date as an error, an unexpected service code as an error, and tapping a row showing the context menu list. Each should look identical to before.